On the cancel-order screen, the page title is set only once, when the screen subscribes. Whether it is shown depends on the order being a preorder whose status is still pending. If the order's status changes while the screen is open, the title goes stale and no longer matches the order. The title should be recomputed whenever the order being cancelled is updated, so the screen always reflects the order's current status.

Today subscribeState dispatches SET_PAGE_TITLE a single time. Its flag is order.hasDuration() && RideStates.isPending(order.getState()). The presenter also subscribes to loader.load(order), but only through an ErrorLogConsumer with kind 7. As the comment I'm adding says, updates to the order are applied to it in place. So the order object does change, but nothing pushes the title again, and the flag is never re-evaluated after the first dispatch.

I'll move the title dispatch into a public method on the presenter, showPageTitle, and call it from subscribeState where the inline dispatch used to be. Then I'll subscribe the loader stream with ResultConsumer kind 7 instead of ErrorLogConsumer. ResultConsumer already dispatches on a kind for this flow, so it gets a case 7 that calls presenter.showPageTitle(). Its class comment also needs to mention this new role. Reusing ResultConsumer matches how kinds 0 and 1 are routed here, and it avoids a separate consumer class. The method has to be public because ResultConsumer calls it from outside the presenter. Because the order is mutated in place, the handler ignores the emitted value and reads the presenter's order field. One thing to check: ErrorLogConsumer probably logged errors from the loader. After the switch, I need to confirm that errors on that stream are still handled and don't end up unhandled.

A test should pin down the title flag for each case. It should be true for a pending preorder, false for a non-preorder, and false once a preorder leaves the pending state. That last case should arrive through an update on the loader stream and cause a second SET_PAGE_TITLE dispatch.